The two Plaid Link screens use generic view IDs such as refreshLayout and webView in their layouts. That makes their bindings hard to tell apart and easy to mix up. Each screen's swipe-refresh and web view should get a distinct, descriptive ID, with no change in behaviour.

The web activity styles its swipe-refresh container and disables pull-to-refresh, so the layout only shows a spinner. That spinner is turned on in onPageStarted and off in onPageFinished. Every reference goes through binding.refreshLayout, a name the sibling PlaidLinkActivity also uses for its own loader. Both layouts probably declare the same generic IDs. View binding then produces identically named fields for unrelated views, which makes searching and reviewing confusing.

I'm renaming this activity's container to srlWebview, and PlaidLinkActivity's to srlPlaidLoader and plaidLinkWebView. The view IDs live in the layout XML, so those files have to change with the Kotlin. Otherwise the generated binding fields won't exist and the build fails. I keep every call the same: styling, isEnabled = false and the refreshing toggles. Only the accessor changes. I still need to search for any other code that touches these IDs. No new test is needed beyond compiling and a quick check that the spinner still appears and clears as pages load.